Submitting a meter reading on the barcode meter reading screen has two problems. Once "this consumed" is 1,000 or more, the thousands separator in the displayed value goes straight into the SQL, and the insert breaks or stores wrong numbers. Also, the screen never learns which draft row it just created, so anything that follows on that same reading cannot refer to the new row. Both should work.

Right now the submit routine reads several text fields into strings and builds an INSERT into redpmtrnxmaindraft. strThisConsumed is taken raw from txtThisconsumed and concatenated unquoted as a numeric value. If the field shows something like "1,250.00", the comma splits it into two values, so the VALUES list has more entries than the columns, or the numbers land in the wrong columns. The result of subWSSqlDataAdapter goes into soSoapObject, but nothing reads it back, so strItemid keeps whatever it held before.

For the numeric value, I only strip commas from strThisConsumed. I don't parse and reformat it, because the field probably holds formatted output from this screen's own calculation, and dropping the separator is enough. strPrevConsumed also goes into the SQL unquoted. Whether it can carry a separator too still needs a look, but I'll keep this change narrow. For the id, I add OUTPUT INSERTED.itemid to the INSERT so the same call returns a row, then read property "itemid" from the first SoapObject into strItemid. That avoids a second query for the last identity, which could race with other inserts. OUTPUT sits between the column list and VALUES, which SQL Server accepts.

The new read assumes the adapter returns at least one row for an INSERT with OUTPUT. If the call fails, getProperty(0) will throw, so the adapter's behaviour for DML that returns rows deserves checking. A test should submit a reading whose consumption is at least 1,000 and assert that the stored thisconsumed is the plain number. It should also check that strItemid matches the new draft's itemid, so later steps act on the right row.